SlidePanel's construction and touch-handling code is hard to read. It is full of bare numbers where the Android framework has named values: -1 for match-parent sizing, 80 for bottom gravity, and 0, 1 and 2 for touch actions. There are also redundant casts around lazy delegates and layout params. Comments have to explain what these numbers mean, and a reviewer has to decode them to follow the drag and intercept logic. Please make the code say what it means through the framework's named values, and drop the casts that add nothing. Behaviour must stay exactly the same, since the panel's show, drag and dismiss flow is relied on.

Right now SlidePanel's constructor builds the mask FrameLayout with LayoutParams(-1, -1). It gives the content root LayoutParams(-1, contentHeight) with gravity 80, which is why a comment sits above it explaining that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. show2 builds ViewGroup.LayoutParams(-1, -1) in the same way. In onInterceptTouchEvent and onTouchEvent, ev.getAction() is compared against 0, 1 and 2 in both if-checks and switch cases. The two lazy delegates are assigned through an explicit (Lazy) cast. The content params go through a (ViewGroup.LayoutParams) cast even though FrameLayout.LayoutParams already is one.

None of this is a functional bug. The problem is readability. Anyone reading the touch logic has to remember that 0 is down, 1 is up and 2 is move before they can follow the touchAboveTop check, the 500 ms and 200 ms timing branches, or the hookScroll and dragging handling. That kind of mental translation is where mistakes get made when someone later edits the gesture code.

My approach is to swap each literal for the framework constant with the same value. LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT are -1. Gravity.BOTTOM is 80. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. All of these are compile-time constants, so the switch cases stay legal and the bytecode is effectively unchanged. Using Gravity needs an import of android.view.Gravity. I also thought about switching the comparisons to getActionMasked(). That would not change behaviour for pointer events, such as a secondary pointer going down, but I'm keeping getAction() exactly as it is. This task is about naming only.

On the casts: LazyKt.lazy already returns a Lazy, so the (Lazy) cast is dead weight. The content params are FrameLayout.LayoutParams and setLayoutParams accepts them directly. Removing both casts doesn't touch overload resolution, because only one setLayoutParams signature applies. I'm leaving the mask colour -1895825408 alone. It is an ARGB int and a different kind of literal, and converting it risks a typo for no readability gain. The unchecked Function1 cast on endCallback stays too, since it actually changes the generic type.

Once the constants name themselves, the comment about -1 and gravity 80 becomes redundant. I'll shorten it to state the intent: the content fills the width and sits at the panel's bottom edge. The other comments describe timing and gesture semantics, not numbers, so they stay as they are. Nothing outside this class should need to change, because no signatures or visible behaviour move. Still, a quick search for other places in the class that compare getAction() to raw ints would be worth doing, and I'll keep the diff limited to what I can verify.

For testing, behaviour equivalence is what matters. A Robolectric or instrumentation test would be useful here. It should check that a DOWN above getCurrTranslateY() plus getTopMargin() is refused by both onInterceptTouchEvent and onTouchEvent. It should check that MOVE events while hookScroll or dragging is set update the translation, clamped at zero. It should check that an UP resets hookScroll. It should also check that the content root's LayoutParams have MATCH_PARENT width, the given contentHeight, and Gravity.BOTTOM. Finally, show2 should still add the panel with match-parent params and bottom padding from the navigation bar background.